In ToastUtil, every branch that places a toast stores half the display height in a local called `btn_y` and passes it as the vertical offset. The name suggests a button's y position, which misleads anyone reading or changing the code. The value should get a name that says what it is. Toast behaviour and placement must not change. This is part of a wider naming cleanup across the util classes.

In three of the branches that build or reuse a toast, ToastUtil gets the WindowManager from the activity and reads `getDefaultDisplay().getHeight() / 2`. It then calls `toast.setGravity(Gravity.TOP, 0, btn_y)`, which puts the toast half a screen down from the top. The same snippet appears three times. It is in the else branch that creates a toast in the first method, and in both the reuse branch and the create branch of the second. Nothing about it relates to a button, so `btn_y` is simply a misleading name. I'm renaming it to `halfScreenHeight` so the setGravity call reads as intended. This matches the other renames in this pass, such as `pn` to `packageName` and `_instance` to `instance`.

I could pull the repeated expression into a small helper. I'm keeping this to a pure rename so the behaviour is provably identical. Each declaration is local to its own block, so renaming them all the same way causes no clash. I'm leaving the deprecated `getHeight()` call alone, because replacing it is a separate change that could shift the result. No test needs new assertions. Any existing check on toast offset should still pass, and the main proof is that the project compiles.